The test helper that waits for asynchronous work in TradeJobTest drives the Robolectric main looper on its own schedule. That schedule can let the emulated clock run far ahead of real time, which can drop the quote socket's connection and make trade and funds tests flaky. Waiting should pace the clock the same way the backend-answer harness does, so the socket stays connected.

Today TradeJobTest.await loops for up to 5000 ms of wall time. Each pass idles the main looper by 100 ms of looper time and then yields, and at the end it runs one unbounded idleMainLooper. Nothing ties looper time to real time, so the clock can run well ahead. My guess is that this makes the quote socket's keep-alive or timeout logic treat the link as dead and drop it. BackendAnswers.await already waits with the clock held to at most twice real time. I will delegate to that one method instead of tuning a second copy of the pacing here. The TimeUnit import is then unused and goes. I'll add a comment saying why.

Other callers such as FundsJobTest use this helper. With slower pacing, the trade page behind FundsJobTest's exchange screen may switch SecType.currentType while the test waits. So that test sets FUT again just before exchange(), and its comment changes to match. I still need to check whether BackendAnswers.await keeps the 5000 ms bound. A test should show that quotes still arrive after a long await and that the exchange succeeds.